The application class's methods for opening an ad, opening a fallback page, building analytics event parameters and looking up apps now go by clearer names. The quit dialog's image click handler still calls the old names and no longer compiles. It must call the current methods and keep its behaviour unchanged.

Today ImageClickListener.onClick checks dialog.galleryAd. When it is non-null, it sets lastAction to "img" and calls app.openAd. Otherwise it sets "img_no" and calls app.showFallback. It then builds a params map through app.buildEventParams, sends "quit_event" to MobclickAgent, and dismisses the dialog. The application class now exposes openAppPage, openDeveloperPage and buildStats in place of those three. So the fix is a straight call-site update: same arguments, same branch logic, same event name, same action strings. I'm renaming at the call sites, not adding deprecated aliases on the application class, because every caller is being switched over at once.

The same rename touches IconClickListener, BackgroundClickListener, the more-apps listeners, the interstitial activities, LaunchAdTask and AdMainActivity. I should grep for any leftover openAd, showFallback, buildEventParams, openApp or findAd callers. A test should check that both branches still record "img" or "img_no", open the right page, and log "quit_event" with the same parameters as before.